The day and week views of the calendar fail as soon as they render. They ask the calendar view model for its loaded events keyed by occurrence, for the date chips in the filters header and for the filter values on the rail. All three still stop with "not written yet". The week view also expects the start of the shown week in the date type it holds. These calls should return real data so both views can draw the days, the hours and the events.

Today `eventsByKey`, `getDates` and `getFilterValues` in `CalendarViewModel` all call `error(...)`. `y0()` returns a plain `LocalDate` from `startOfWeek()`. The new day pages and week grid call `eventsByKey()` through `EventQueries.eventsOn` for every day they draw, so any render throws. The week view works in `LocalDate2`, like `getWindowRange()` beside `y0()`. So `y0()` should wrap the week start with `LocalDate2.of` rather than make every caller convert it.

For `eventsByKey`, the view model already groups the loaded occurrences per day in `getOccurrencesByDay()`. I flatten its values and key each `DayEvent` by its `key`. I could rebuild the map from raw events and expand recurrences myself, but that would duplicate the expansion that already feeds the per-day map. An event spanning several days probably sits in more than one day's list. `associateBy` collapses those copies to one entry per key, and if the copies differ, the last one listed wins. That suits `eventsOn`, which now tests each value against the date with `EventCalendarUtil.intersects`, so `eventsOn` still returns a multi-day event for each of its days. I should check that keys really are unique per occurrence. If a recurring series shares one key, occurrences would be lost.

The header's date chips have no source in the view model, so `getDates` returns an empty list and the header shows no chips. The rail's filter panel offers labels beside people, so `getFilterValues` returns `labels.value`. A test should pin down three things: a multi-day event appears once in `eventsByKey` yet is returned by `eventsOn` for each day it covers; `y0()` equals `LocalDate2.of(startOfWeek())`; and `getFilterValues` tracks the labels flow.